VariableTemplateAllPresenter_Factory cannot be built with its providers. It declares fields for the view, context, activity, Rx handler, template model and variable template model providers, but nothing ever assigns them, so the component cannot create the presenter factory. The factory needs to accept all six providers and expose the standard static creation entry point that generated components call.

Today the factory has six Provider fields, including viewProvider, modelProvider and variableModelProvider, plus a get() that constructs VariableTemplateAllPresenter and fills in its dependencies through field injection. Because no constructor assigns those fields, they stay null. get() would then hand nulls to the presenter, and any component code that calls a create(...) method on this factory has nothing to bind to. I will add a public constructor that takes the six providers in the order the fields are declared and assigns each one. I will also add a static create() with the same parameter order that returns a new instance, following the usual Dagger factory shape. The order matters, because the component probably passes arguments by position, so that call site still needs a check. I am leaving get() as it is.

A test should build the factory through create() using stub providers, call get(), and confirm the presenter's injected fields hold exactly the values those providers returned.